The tour configuration list pages wrongly in three cases. When a load-more request fails and the user taps retry, the list skips the failed page and asks for the next one, so items go missing. When a refresh starts while an older request is still pending, the late answer can be treated as page 1 and replace the fresh list with stale or wrong data. When a query or refresh returns nothing, the old rows stay on screen instead of the list showing as empty. Paging should stay consistent under failures, retries and overlapping requests.

Right now onLoadMoreRequested increments pageIndex and calls queryTourConfList, and only a new query or a refresh ever lowers it again. So after a failure that calls loadMoreFail, the retry asks for the page after the one that failed. The callbacks also read pageIndex when the answer arrives, not when the request went out. If a refresh resets the index to 1 while a page 3 request is pending, that page 3 answer goes into the page 1 branch and calls setData(beans, false). An empty or null answer only calls loadMoreEnd, so a new query with no hits leaves the previous results showing.

I want to capture the page number in a final local when the request is sent. Both onSuccess and onError then return early if it no longer matches pageIndex. That drops answers from a superseded request, which is better than trying to merge them. For the retry, onError decrements pageIndex before loadMoreFail, but only when code is not 2 and pageIndex is above 1. Code 2 already means "no more data" and calls loadMoreEnd, so there is nothing to retry. A failed page 1 is never lowered to 0. Decrementing on failure fits better than moving the increment into onSuccess, because the callbacks compare against the current pageIndex and it has to name the in-flight page. For an empty answer on page 1, I call setData(null, true) before loadMoreEnd so the list clears.

The sibling record-list presenter has the same logic and should get the same three fixes, with matching doc comments. Tests should check three things. A failed load-more followed by a retry asks for the same page number. A late answer after a refresh neither changes the list nor the adapter state. An empty page 1 clears the list, while an empty later page only ends load-more.